The history screen test that opens articles, collects, likes and comments, then checks the collected/liked/commented tabs, waits on the total number of entries in the mock server's favs array. That total includes every user's likes and collections, so the wait breaks whenever other tests or seeded data leave favs behind for other accounts. The wait should count only the logged-in test user's (13800000036) favs, so the test stays deterministic no matter what else is in shared server state.

Right now tabsListCollectedLikedAndCommented waits until the server's favs array has exactly 2 entries, and the comment text 写得真好 shows up somewhere in the state. After the second article it waits for exactly 3. Those counts only hold if favs starts empty and no other user ever writes to it. The server state is shared through TestSupport.server(), so any fav left by another user, from seed data or from another test, can make the equality fail or never become true. The companion test that checks promotedBy in users has the same weakness of matching too broadly against shared state.

My plan is a small helper in the test class. It walks the users array, picks the user whose JSON contains mobile 13800000036, reads that user's id, and collects every fav whose userId matches. Both waits then compare that filtered list's size to 2 and 3. Matching on the user's serialized JSON text is crude, but it keeps me from depending on exact field nesting. I keep the comment check as a search over the whole state string, because the comment text is specific enough. It needs the JsonElement and JsonObject imports. I should confirm that List and ArrayList are already imported.

Edge cases. If the mobile matches no user yet, for example before login reaches the server, the helper returns an empty list and the wait just keeps polling. If somehow two users matched, their favs would add together, but the mobile should be unique. The test should pin down that collect plus like on 10001 gives this user exactly two favs and that collecting 10002 brings the count to three, whatever other users hold.